The click handlers in the profile screen, and the copyright links in the live-class and video detail screens, build their Intents in locals named intent1 through intent5. In the profile screen the name intent2 appears twice, once for the homepage and once for the class list, in different switches. Nobody can tell from a name which screen a variable opens, and that makes these handlers slow to review and easy to break when cases are moved or copied. Each Intent variable should carry a name that says where it goes. Behaviour must stay exactly as it is.

In the profile fragment, each branch of the click switches creates its own local Intent, fills it and starts it. The "go_to_home" case creates intent2 for HomePageActivity_ and passes EXTRA_UID from DSApplication.userInfo.uid. The tv_ cases create intent1 for ExpertsListActivity, intent3 for FollowListActivity, intent4 for FansListActivity and intent5 for MyDownloadActivity. The tv_class_count case reuses the name intent2. It starts null and is set to ExpertClassListActivity when vFlag is 1, or to InstitutionClassListActivity when type is 9. It is started only if it is not null. The two detail fragments each create an intent1 for BaseWebViewActivity on tv_copyright, with a title and a URL.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning, and the same name names two unrelated things. A reader who searches for intent2 lands in two places, and anyone who copies a case between the two switches risks mixing them up. In VideoDetailFragment the click method already builds a plain intent for HomePageActivity_ before the switch, so intent1 sitting next to intent is easy to misread.

I'll give each local a name for where it goes: homePageIntent, expertsIntent, classListIntent, followIntent, fansIntent, downloadIntent, and copyrightIntent in both detail fragments. I considered pulling the repeated "new Intent, put EXTRA_UID, start" pattern into a helper. But the class-list case has its null-guarded conditional, the download case passes no uid, and the copyright cases pass different extras. A helper would hide those differences and turn a rename into a change of behaviour, so I keep this to names alone.

The details that must stay put are the null check in the class-list branch, which must still skip startActivity when the user is neither an expert nor an institution, and the early break after DialogManager.showBindPhoneDialog when the phone is empty. Since each branch keeps the same statements in the same order, only with a new identifier, these flows do not change. I also have to check that no new name clashes with another local in the same method's scope. Java case labels without braces share one scope, so for example expertsIntent must not already exist somewhere else in that switch. The compiler will catch any clash, but I'll look anyway.

Nothing outside these three fragments should refer to these locals. They are method-scoped, so no other file needs to change. The comment above the class-list branch still describes the branch correctly and stays as is.

There is little new behaviour to test. A useful test would be a fragment or instrumentation check that each tap starts the expected activity with the expected EXTRA_UID. It should cover the class-list case for a vFlag 1 user, a type 9 user and a user who is neither, where no activity starts. It should also cover the copyright tap in both detail fragments carrying the same title and URL extras as before. If such tests exist, they should pass unchanged, which is the real proof that this is a pure rename.